Attendance and check-in code compares role ids against bare numbers such as 101, 100 and 108, scattered across many screens. That is hard to read and easy to get wrong. Role checks should refer to named roles, so each check says which role it means, with behaviour left exactly as it is.

In ProjectFragment's check-in flow, the distance check against the work range (falling back to 500 when the range is 0) is skipped when BaseUserBean's role id equals the literal 101. The comment calls this role 101, but nothing in the code says which role that is. The same literals recur in the select-person, camera and beat-intent screens, so one shared set of role constants in the base utils package, next to CameraUtils and DialogUtils, is the natural place. I'll use AppType.SUPERVISOR for 101, matching the mapping the sibling files use.

I'm keeping the empty first branch and the if/else-if shape. Restructuring it is tempting, but this change should be a pure rename that doesn't touch behaviour. The constant must equal 101 exactly and be comparable with the int role id. A test should confirm that role 101 still bypasses the range toast and that other roles still see "超出班组考勤范围" when out of range.